The helpers that the challenge feed, comments, leaderboard and challenge details screens share have names that no longer say what they do. "Title" helpers build a name line or achievement text. Two differently named helpers seem to return the same image link. A comments intent factory says nothing about opening a medium's comments. The "hidden" and "removed" checks on posts really test for blocked content and missing formats. Progress-dialog calls are also unclear about repeat shows. Readers misjudge these calls. Give them names that describe their behaviour, with no change to what users see.

In the post feed adapter, the title text for challenge-medium posts and achievement posts comes from `OwnershipUtils.getMediumTitle` and `OwnershipUtils.getAchievementTitle`. Each is passed either null, for the user's own post, or a display name that falls back to `defaultName`. The result goes through `toString()` into `MarkdownRenderer.setMarkdownText`. The challenge header image link comes from `OwnershipUtils.getImageUrl(challenge.getMedia())`, and both comment-opening paths call `CommentsActivity.createIntent` with two boolean flags. The last flag is what separates "open with keyboard" from a plain open. The feed filter drops medium posts when the challenge is missing or when `PhotoChallengeUtils.isHidden(post)` or `isRemoved(post)` is true.

None of that is wrong in behaviour. The trouble is that the names hide it. A "title" helper actually builds a name line or achievement sentence. `getImageUrl` here and the single-argument `getMediaUrl` in other views probably resolve the same image href under two names. I still need to confirm their bodies match before I fold both onto one name. If they differ, for example by picking a different rel, the callers must keep their distinct behaviour. "Hidden" and "removed" seem to mean "blocked" and "has no formats". The leaderboard already checks `medium.getFormats()` and `PhotoChallengeUtils.isBlocked(medium)` directly, so the post-level checks should read the same way.

I'm choosing to rename the methods rather than add wrapper aliases or deprecate the old names. Aliases would keep two names per concept, which is the confusion I want to remove. These are internal helpers with no external callers I know of. The compiler will find every call site once the old names are gone. I also considered adding javadoc to the old names, but callers read the call site, not the declaration, so the name itself has to carry the meaning.

The rename runs wider than this adapter. `OwnershipUtils` is used for the host-activity lookup and the thumbnail href in the challenges adapter, for the own-content check and cover image in the comments view, and for the media image in the general view. `CommentsActivity`'s factory is also called from the leaderboard. `PhotoChallengeUtils.getUserMedium` in the details fragment needs a name that says it finds the user's latest medium. `DialogHelper`'s show and hide progress calls need names that say showing is skipped when a dialog is already up and that hiding means dismissing. I have to confirm the helper really behaves that way rather than just rename it. There are further callers I should sweep with a project-wide search.

Edge cases are about keeping semantics exact. The null-name branch must still produce the own-post wording. The `defaultName` fallback stays as it is. The boolean argument order for the comments intent must not shift, or the keyboard flag would swap meaning. In the filter, the `||` grouping inside the medium branch must stay identical, so that only medium posts are removed for being blocked or having no formats. The inline comment above the filter still talks about "hidden or removed"; I may reword it so it matches the new check names.

Renames are mostly checked by the build, so tests should pin the behaviour that depends on the renamed checks. The feed filter should drop a medium post that is blocked, drop one with no formats, and keep a valid one with a known challenge. A title test should cover both the own-post null case and a named author. The comments intents built from the feed should carry the keyboard flag only for the keyboard path.